The presenters in the driver app consume network results through subscriber classes that live in app-level packages, and there are at least two such copies: one under the driver common module and one under the driver base library. They are also attached through differently named calls, a short `u(...)` in some places and `execute(...)` in others. This duplication makes behaviour drift between screens and leaves the request code hard to read. The goal is for every presenter to use one shared set of result subscribers from the rxretrofit networking library, attached through the standard `subscribe` call, without changing what any screen does.

In `WaitServicePresenter` every request follows the same pattern. It wraps a repository observable in `LifecycleObservable.create`, calls `bindLifecycle(this)`, and then passes a subscriber to a method called `u`. I can't tell from the name what that method means. There are two subscriber types in play, both imported from `app.driver.common.subscriber`. `ResultSubscriber` takes the activity and a boolean: `false` for `finishService`, `true` for `dispatcherOrder` and `reportOrderCheck`. `JsonResponseCallback` takes no arguments and is used in `confirmProduct` and `getOrderDetail`. Each anonymous subclass overrides `onCCSuccess`, and some probably override other hooks as well. `HomePresenter` does the same job with classes of the same names from `lib.driver.base.subscriber`, but attaches them with `execute`.

The underlying problem is that the subscriber logic lives in more than one app-side package. Each package exposes its own attach method. So the same concepts exist twice under one name, and the call site varies between modules.

I want these classes to live in one place, the rxretrofit library, next to `LifecycleObservable`. `ResultSubscriber` maps to `LoadingResultSubscriber`, and `JsonResponseCallback` maps to `BizResultSubscriber`. Attaching then goes through `subscribe`, which every reader recognises. I considered keeping the old classes as thin subclasses of the new ones so fewer files would change. I decided against it because that would keep the parallel names alive and leave `u` and `execute` in place. Replacing the types at each call site is mechanical. It also makes any constructor mismatch show up at compile time.

The key check is that the new types accept exactly the constructor forms that callers use today. Here that means (activity, boolean) and no arguments. In `HomePresenter` it also means (activity, loading text, boolean) and a lone boolean. The new types also have to expose the same protected hooks: `onCCSuccess` and `onFailed(int, String)`. Otherwise the existing `@Override`s stop compiling. I need to confirm that `subscribe` on `LifecycleObservable` still returns the `Subscription` these methods hand back, and that the lifecycle binding still applies through it. All the other presenters need the same treatment: order list, done order, dispatch order, home, and probably more. After that, I should check whether anything still references the old subscriber packages before removing them.

A test should confirm that behaviour is unchanged for each migrated call. `onCCSuccess` should receive the payload. `onFailed` should get the error code and message. A loading indicator should appear only when the boolean is `true`, and the text variant should show its message. The subscription should be dropped when the bound lifecycle ends.